The sign-up routers have drifted out of step with the contracts and navigation helpers they implement. Parameter types disagree: nullability of entities, emails and transaction ids, and mutable versus read-only building lists. Navigation calls use names and forms the navigator does not match. On top of that, the "accept terms" step probably never opens, because the router asks the new, unattached screen to navigate instead of the current one. The module should build against its contracts again, and every sign-up step should open from the screen the user is actually on.

BaseSignUpRouter implements BaseSignUpContract.Router, and its overrides no longer line up with how callers and the contract treat the data. openChooseProvider and openEnterCode take a non-null SignUpEntity but a nullable ssoTransactionUuid. That is backwards from the sign-up fragments: CreateAccountFragment.newInstance is moving to a nullable entity, and its own code turns a missing transaction id into an empty string. openBuildingSelection and openAcceptTerms take nullable emails and MutableList buildings, and openAcceptTerms a nullable uuid too, and then force-unwrap them with `!!`, so a null would crash deep inside navigation rather than being ruled out by the type. I mean to make the types say what is really guaranteed: entity nullable, email, uuid and transaction id non-null, buildings a read-only List. The `!!` calls then disappear, and I convert with toMutableList only where the fragment factories still want a mutable list.

The real behavioural bug is in openAcceptTerms. It builds acceptTermsFragment and then calls navigateTo on that same fragment, not on the router's `fragment`. A freshly created fragment has no host yet, so the transaction probably fails or goes nowhere. Every other route in this class navigates through `fragment`, so I'll do the same here rather than add a special path.

Other files have to move with this. The navigator interface needs a navigateTo(fragment, sharedElements, addToBackStack) that forwards to navigateToFragment, and a popBackStack. EmailRouter and SsoRouter still call navigate, navigateTo(destination = …) and BaseSignUpFragment.createNextFragment with the old argument names. They need to call newInstance and navigateTo(fragment = …), and SsoRouter's provider list type must match what newInstance accepts. CreateAccountFragment has to switch to the property-style binding, bindingInflater, viewForBind, presenter and appComponent accessors. Its back handler calls a presenter backAction; when handleBack(false) reports nothing was handled, I'll have it finish the activity, as the base toolbar fragment does. The comment in openChooseProvider still says ssoTransactionUuid may be null, which will be stale once the type is non-null, so it needs a look.

A test should check three things. First, that openAcceptTerms pushes the terms screen onto the hosting fragment's back stack. Second, that openBuildingSelection and openAcceptTerms pass the given buildings through, with contents intact, as a mutable copy. Third, that openEnterCode still builds the policies arguments with is_login_flow false, whatever the incoming flow.